When callers fetch a response through getContent() or getContent(Class[]) on MetricsHttpConnection, the reported metric lacks the request details and the response headers that other access paths capture. The metrics for these calls should be as complete as for any other way of reading the response.

Right now both getContent overloads call the delegate, then call metrics.report() straight away, with handleFailure on IOException. The comment in the code says the metric is complete at that point, but nothing in these methods records the request or the response headers. Other paths in the class probably call metrics.recordRequest(delegate) before touching the delegate and recordResponseHeaders() once a response is back, so a report coming from getContent lacks those fields. I'd like to confirm that by looking at the other read methods.

The fix is to call metrics.recordRequest(delegate) before delegate.getContent(...), while the request state is still set, and to call recordResponseHeaders() after the content returns and before report(). I keep it inside the existing try so that a failure still goes through handleFailure. If getContent throws, the request is still recorded but the headers are not. I still need to check whether recordRequest and recordResponseHeaders can be safely called twice if a caller has already used a different accessor, because they might overwrite or duplicate data. Tests should confirm that both overloads report the request and response headers, and that the failure path still records the request.